The sync code uses names that don't match what it does. syncPages uploads high scores, downloadBooks fetches leaderboards, and the DownloadListener callbacks onNewPlayer and onChangePlayer really mean a failed and a cancelled download. Please rename them so readers and callers aren't misled. Behaviour should not change.

In Synchronizer, syncPages checks isOnline, loads every HighScore through a HighScoreDao, closes the DAO and starts a ChapterPageTask on a new thread with that list. downloadBooks calls listener.onChangePlayer at once, on the calling thread, when offline. The names mislead. "pages" and "pageDao" hold high scores, and the listener methods carry no meaning tied to their real role. I'm renaming to uploadHighScores and downloadLeaderboards, the locals to highScores and dao, and onNewPlayer/onChangePlayer to onFailed/onCancelled. The ChapterPageTask class keeps its name for now, but its fields and loadPage→loadPlayer get the same cleanup.

The interface rename breaks every implementer. LeaderboardActivity has to change, and so does the test's Heard listener. Callers in TitleActivity and LeaderboardActivity need the new method names. Other implementers or callers of DownloadListener probably exist elsewhere and still need a check. Nothing changes at runtime. The tests should still show that the offline path reports "offline" through onCancelled, synchronously, and that the upload drains the queued scores.